The tests that simulate mouse actions on a link label build the same MouseEvent by hand in several places: the click in the open helper, and the hover enter and exit in the registration-link cursor test. The copies drift and are noisy to read. I want the test class to simulate these events in one consistent way, so that new link tests are short and all behave alike.

Right now the open helper dispatches a MOUSE_CLICKED event on the label through onEdt. The registration-link cursor test keeps a local link variable and builds its own MOUSE_ENTERED and MOUSE_EXITED events inline. Those inline events pass 0 as the click count, while the click passes 1; otherwise the arguments are the same. I am adding one static helper that takes the label and an event id, dispatches the event on the EDT, and is used by open and the cursor test. That lets me drop the local variable. I am not adding a click-count parameter, because no caller needs a different value.

The one real difference is that the enter and exit events will now carry a click count of 1. The cursor-changing listener probably reacts only to the event type and ignores the count, but I still need to check that listener to be sure. The existing assertions should stay exactly as they are: HAND_CURSOR after entering the label, DEFAULT_CURSOR after leaving it, and Main.objReg showing after the click. They are what confirm the refactor changes no behaviour.